On the standalone cart screen, tapping the back arrow in the title bar does nothing, so users are stuck there unless they use the system back key. The arrow should close the screen. Separately, the cart tab in the main screen shows no title and should read "购物车".

Right now CartActivity's initLis() is empty, so the window_head_left_image arrow in the header has no listener and a tap on it is ignored. The activity already implements View.OnClickListener, so I only need to find the arrow view, keep it in the back field and register the activity as its listener. I am assuming onClick() already handles that view by finishing the activity; that still needs a check. Whatever the arrow does, it must not interfere with the existing back path, which opens the goods page when a goods URL is passed.

I will also make CartFragment call setHeadName with R.string.cart_title so the embedded cart tab gets a title. The fragment's header arrow should stay hidden there. In ShopListsTest I will start a second CartActivity, click the arrow and assert it is finishing. In MainScreenTest I will assert the fragment's header text and that the arrow is not shown.